When the community store list in the service-of-people screen fails to load because the server can't be reached, nothing tells the user. The screen just stays empty. Users should get a short message saying the connection to the server failed, so they know why no stores appear.

The activity posts to the community-store-list endpoint through OkHttpClientManager.postAsyn with a ResultCallback<ServiceOfpeopleResponse>. Its onError handler is empty. When the request fails with an exception, the exception is dropped and the list never fills, so an empty screen from a network failure looks the same as a store with no data. The fix is to give the user brief feedback inside onError. A transient Toast fits better than a dialog or an inline error view, because it needs no layout changes and doesn't block the screen. The message is "连接服务器失败", which matches the Chinese UI text.

The Toast needs ServiceOfPeopleListActivity.this as its context, because inside the anonymous callback plain `this` refers to the callback object. I'm assuming the manager delivers onError on the main thread. That is probably true, but I should check it, since a Toast shown off the UI thread would crash. The only other change is the Toast import.

A test should force the request to fail, for example with no network, and confirm the toast appears once.